The playlist player skips items when the player reports the ready state more than once for a single item. Each ready event schedules its own advance, so one item can trigger several removals and prepares. Ready events should cause exactly one advance per listener.

Right now the anonymous Player.Listener attached to completionListener reacts to every onPlaybackStateChanged call with state 3 (ready). Each time, it creates a new Timer that, after 1000 ms, removes the head item and prepares the next one. A player can go back to ready after buffering, or report ready more than once while preparing. When that happens, several timers fire and several items are dropped, so the playlist runs ahead. The comment above the scheduling says outright that each ready state schedules its own advance.

The simplest fix is a private boolean field on the listener, advanceScheduled. Once the first ready state has scheduled the timer, the handler returns early. I put the check after the existing ready-state work and just before the Timer, so that earlier work still runs on every ready event. Cancelling and rescheduling a shared Timer would also work, but it would push the advance back on every re-ready, which isn't what I want. The flag is per listener instance and is never reset, so I still need to check whether one listener is meant to cover more than one advance. A test should emit ready twice and assert that only one item is removed after the delay.